The comments panel in the more-videos adapter is tracked by a field whose name suggests an "add products" popup. It actually holds the most recently opened comments dialog, which setCommentsData and addComment forward to. The wrong name makes the code misleading to read, and easy to misuse when someone later touches product or comment features. The field should have a name that says it holds the comments dialog. Nothing else should change: opening comments from video and image rows, and forwarding loaded or new comments to the open panel, must work exactly as now.

The adapter keeps one field of type VideoDetailComments, currently called videoAddProductsOptPopUp. Its doc comment already says it holds the comments dialog that was opened most recently, and that it stays null until a comments panel has been opened. It is assigned in two click handlers. In the video row, the handler marks the activity's video as not playable, hides the data layout and shows the dialog. Its close listener restores playability, shows the layout and resumes the holder. In the image row, the handler only hides and later restores the data layout. setCommentsData and addComment null-check the field and forward to it.

The field's behaviour is fine. The problem is that its name says the opposite of what it holds. It reads like an add-products options popup, while the type, the doc comment and every use are about comments. Anyone scanning the adapter for comment handling, or for product popups, would be misled. The clearest fix is to rename it to commentsDialog, which matches its type and the comment above it.

I could go further, for example with separate fields for video and image rows, or with a lookup of the dialog through the fragment manager by tag. But the single "most recent dialog" field is exactly what setCommentsData and addComment rely on, and the doc comment describes that contract. Changing it would be a behaviour change, not a naming cleanup, so I keep the structure and change only the identifier. The method setCommetns on VideoDetailComments is misspelled as well. It belongs to that class, so I leave it alone and keep this change confined to the adapter.

The field has no access modifier, so it is package-private. Before renaming, I need to search the package for direct references from other classes, such as the activity. Any hits would have to be updated in the same change. Within the adapter, every reference has to move together: the declaration, both assignments, both setShowsDialog and show calls (which pass getTag as the tag), and both forwarding methods. Missing one would fail to compile, so the compiler will catch stragglers.

A test should pin down the unchanged behaviour. Calling setCommentsData or addComment before any panel is opened must do nothing and not throw. After a panel is opened, both calls must reach that dialog. If a second panel is opened from another row, later calls must go to the newer dialog. Closing the dialog from a video row should still restore playability and resume playback. Closing it from an image row should only show the data layout again.